Toast calls in the remote-setting channel pairing screen, and in several other view models, use the single-letter methods `ToastUtils.T` and `ToastUtils.P`. A reader cannot tell from the call whether a message stays up briefly or for longer. These calls should use descriptive toast methods that state the display length.

Every message must keep the same text and the same duration it has today. That covers pairing results, "already paired", unpair results and save results. Across the affected files, the same kind of message should read the same way, so the code is easier to maintain and review.

`RemoteSettingChannelPairViewModel` reports results with two opaque calls.

`ToastUtils.T` handles the quick pairing feedback. It shows "already paired" when a station channel is online or `checkIsPair()` is true. It also shows the pairing result for each code: 0 for success, -2 or 2 for failure, -1 for timeout, 3 for device busy and 4 for "cannot pair in WiFi mode". `ToastUtils.P` handles the outcomes of unpair and save requests: `BASESTATION_UNPAIR_SUCCESS`/`FAILED` and `IDS_SAVE_SUCCESS`/`FAILED`. Nothing in the call sites says what T and P mean. They are probably the short and long variants, and I need to confirm that in the utility before relying on it.

The problem is readability, not behaviour. Anyone touching these handlers has to look up ToastUtils to learn how long a message lingers. The names also make it easy to pick the wrong variant by accident. Other utilities have the same kind of unclear names. `ActivityUtils.f` and `EventBus.getDefault().q` appear in the pairing view models, and `Schedulers.d()` appears in the file and snapshot view models. Each of those has a descriptive counterpart: `finishActivity`, `post` and `io()`. This file already calls `ActivityUtils.finishActivity` and `EventBus.getDefault().post`, so only the toast calls need work here.

I map T to `showShort` and P to `showLong`, one for one, at every site. I considered two alternatives. One is to collapse everything onto a single duration. The other is to wrap the toasts in a local helper inside the view model. Both would either change what users see or add indirection that the rest of the codebase would not share. A direct rename keeps each message's current duration and matches how the sibling view models are being updated.

Each call passes an int from `AppResources.string`, so the descriptive methods need a resource-id overload. Threading also matters. Some of these toasts fire inside the Rx subscriber of `PairFunctions.setPairStatus`. Others fire in the JSON callback that handles "setChannelUnpair" and the save result. If the old methods switched to the main thread internally, the new ones have to do the same, and I need to check that. The surrounding logic does not change. On unpair success the code still calls `ActivityUtils.finishActivity(RemoteSettingChannelPairDetailActivity.class)`. After an unpair reply it still posts `DisMissProgressBar`. The result handler still calls `TimerUtils.cancel()` first and then `sendEvent(1, null)` for success or `sendEvent(3, null)` for the other listed codes.

The same renaming applies elsewhere:
- `PairStationDeviceViewModel` and `PairViewModel` take the same T/P replacement. They also need `q` replaced with `post` in `sendEvent`, and `PairStationDeviceViewModel` needs `ActivityUtils.f` replaced with `finishActivity`.
- `SnapShotDisPlayViewModel` and `FileViewModel` use these toasts for the storage error, the empty-selection notice and the save result, and they also switch `Schedulers.d()` to `io()`. The comment in the snapshot model names the scheduler, so it needs to be updated to match.
- Further files probably use T and P too. A project-wide search should catch them so no old names remain.

For tests, I would drive the pairing result handler with each code (0, 2, -2, -1, 3, 4). Each should produce a short toast with the matching string and the expected `sendEvent` argument. Any other code should produce no toast and no event. The unpair success path should show a long toast and finish the detail activity, and the failure path should show a long toast without finishing it. A successful save should update `channelName` from the channel model and show a long success toast. Beyond those behaviour checks, a clean compile with no remaining references to `ToastUtils.T` or `ToastUtils.P` confirms the rename is complete.